In FaceNotUploadedFragment, the agreement-link setup and the upload-button toggle store each fresh lookup of the same view in a local with a numeric suffix: tv_face_agreement2 through tv_face_agreement5, and btn_upload2. The suffixes say nothing about what each reference is for, so a reader has to trace every line to see that they all point to the same view. I want these locals renamed after the role each one plays, with the fragment's behaviour left exactly as it is. This is part of the same readability cleanup going on across the other access-control screens.

In setAgreementLinks, the code looks up R.id.tv_face_agreement through _$_findCachedViewById several times. The first lookup sets the HTML text from UtilsKt.getHtmlText. Later lookups set LinkMovementMethod, set a transparent highlight colour (0x00000000), read back the text, and, inside the Spannable branch, set the rewritten style. Each lookup after the first goes into a new local named tv_face_agreement2 up to tv_face_agreement5. The check-change handler does the same with btn_upload: btn_upload is used to set enabled, btn_upload2 to set clickable, and materialButton to set the background colour. The numbering is the only thing that tells these locals apart, and it carries no meaning.

I'll rename by role. In setAgreementLinks, the locals become agreementLinkView for the movement method, agreementHighlightView for the highlight colour, agreementTextSource for reading the text, and agreementTextTarget for writing the rewritten style. In the handler, btn_upload2 becomes clickableButton in both the checked and unchecked branches. Each branch is its own block, so reusing the same name in both is fine, just as btn_upload and materialButton are already reused there. The first tv_face_agreement local and the existing btn_upload and materialButton stay as they are.

The code itself suggests a larger cleanup: fetch the view once and call every setter on that one reference. I'm holding back from that. _$_findCachedViewById probably returns the same cached instance on every call, but I haven't checked how it caches, and keeping one lookup per call keeps behaviour identical beyond doubt. This pass is meant to be a pure rename, and the sibling activities (VisitorQRDetailActivity, MoredianDeviceActivity, WeigenDeviceActivity) get the same treatment, keeping each lookup and only changing names.

There are a few edge cases to watch. The Spannable branch declares its own local inside the if block, so agreementTextTarget must not clash with any name in the enclosing scope. It doesn't, since the outer locals are tv_face_agreement, text, agreementLinkView, agreementHighlightView and agreementTextSource, plus whatever the if block introduces, such as style, sp and url. The plain-text path still leaves the text exactly as first set. The comment about the transparent highlight stays right above the setter it explains. The enable, clickable and background-colour order in the toggle also stays unchanged.

There is no new behaviour for a test to cover. What a test should pin down, ideally an instrumented or Robolectric test if one exists, is this. With styled privacy text, tv_face_agreement ends up with LinkMovementMethod, a transparent highlight, and the rewritten URL spans. Toggling the checkbox flips btn_upload's enabled and clickable state together and switches its background between sdk_color_theme and sdk_color_theme_opaque_more. At a minimum the module has to compile cleanly.